On the project details screen, failures that are not HTTP errors, such as network timeouts, vanish without any message, and the screen cannot observe the view model's error stream. Every failure should reach the UI so the user sees what went wrong.

Right now, in ProjectDetailsViewModel, the error branch of this subscription runs a `when` that handles only HttpException. That branch parses the body and shows a dialog for status codes 400 to 510, and it sends other HTTP codes to `errors`. Any other throwable matches no branch, so it is dropped silently. An exception thrown while parsing sends the original throwable to `errors` through the catch. On top of that, `errors` is private, so the fragment cannot observe it even when it is set.

I'm adding an `else` branch to the `when` that assigns the throwable to `errors`, and I'm making `errors` public so the UI can subscribe. I'm keeping the HttpException path as it is. I'm fixing the comment that claims other failures are dropped. The sibling view models get the same treatment, and the fragment probably needs to start observing `errors`, which still needs a look. A test should check that a non-HTTP throwable, for example an IOException, ends up in `errors`, and that a 4xx HTTP error still produces the dialog and not a raw error.